On a user's home page, tapping one of the works in the grid should open that picture in the full-screen image viewer. Its "more" menu should work there: anyone can download the picture, and on my own home I can delete the work. After a delete, the work should leave the grid and the backend, and the viewer should close. Changing my avatar in the avatar viewer should upload it and then show the new picture on the profile settings screen and on the Me tab after the next start. Today the grid reacts to a tap on the whole row, not on the picture, and none of these paths is covered by tests.

Right now the item binding for the user home grid, UserHomeItemBinding, puts its click listener on rootLayout. The DefaultUserHomeHandler therefore gets the row as the clicked view, not ivMore, which is the view the adapter loads the picture into. An image viewer opening from a thumbnail probably needs the actual ImageView, for its bounds and drawable, so the row is the wrong thing to hand over. Moving the listener to ivMore and fixing the class comment to match lets the handler open the ImageWatcher from the picture itself. A tap on the rest of the row then no longer does anything, which seems fine because the picture fills the item.

With the viewer reachable, I want tests that go through the whole flow instead of calling the handler directly. For someone else's home, the feed-side test opens the author's page from an avatar in the discovery list and taps the newest work. It chooses "下载" in the sheet and checks three things: a toast starting with "图片已保存", exactly one file in the pictures folder whose bytes match that post's picture and not the older one, and the post's downloads count on the backend going to 1.

For my own home, the case is deletion. I create two posts, open my works from the Me tab, and wait for four adapter items: header, two works, footer. I tap the picture at position 1, which is the newest, find the ImageWatcher in the decor view, press its common_image_watcher_more entry, pick "删除" in the dialog that appears, and confirm in the alert. The confirm action sits on BUTTON_NEGATIVE, so the test has to press that button. The test should pin down four results: the deleted post is gone on the backend, the other post is still there, the adapter drops to three items, and the watcher is no longer shown. The last check matters because a viewer left open over a picture that no longer exists would be a real bug.

The avatar flow crosses activities, and results are easy to lose on the way. From settings I click user_info_setting_avatar_container and take the started-for-result intent. I open the viewer, trigger menu_update on its toolbar, choose the gallery option, and feed back a file URI. Then I wait until avatarUrl is saved and check that it points under the server's files/ path. Pressing the toolbar's navigation ImageButton has to finish the viewer. I pass its result code and intent back into settings by hand, because Robolectric does not deliver them itself.

Comparing URLs or drawables would be weak evidence that the picture really changed on screen. So I add a small helper that draws a view into a bitmap and reads the centre pixel's RGB. The gallery picture is a solid colour, which makes that comparison reliable. Settings' user_info_setting_avatar must reach 0xC03060.

The Me tab only reloads the avatar when it starts, so I close the current one and open a fresh Me tab, and its iv_user_main_pic must show the same colour. Both checks go through TestBackend.await, because image loading is asynchronous. The user test file needs imports for ImageWatcher and ShadowAlertDialog, and the feed test needs assertArrayEquals.